The upgrade prompt shown at login uses unclear local names: the builder is called `rcr`, and the dialog is called `overwritebox` even though nothing is being overwritten. These names make the method harder to read and maintain. The variables should have descriptive names, and the dialog's behaviour should stay exactly as it is.

In `UpgradeAlertBoxOpen`, the code sets `backpress` to 2. It then builds an `AlertDialog.Builder` named `rcr` and gives it the "Upgrade" title, the message from `fl.log.UpgradeErrorString`, a non-cancelable setting and an "Upgrade" positive button. It creates the dialog into `overwritebox` and shows it. `rcr` means nothing to a reader, and `overwritebox` looks like it was copied from some overwrite confirmation. I will rename the builder to `builder` and the dialog to `upgradeBox`. That matches the usual Android pattern and says what the dialog is for.

This is purely a rename of local variables. No calls, strings, listeners or flow change, so behaviour stays the same. Both names are local to this method, so no other references need updating. The unclear local `hsl` in `ContactList` gets the same treatment and becomes `names`. A test only needs to confirm that the dialog still appears with the same title, message and button, and that it still cannot be dismissed by cancelling.